Un-auditing an asset split bill does not restore the original financial cards reliably, especially when the bill has several split rows. Each row's pre-split card should be restored using that row's own data, leaving other rows' cards alone, so un-audit returns the books to their pre-split state.

Inside the per-row loop, the un-audit calls finDao.restoreCard with the book's current period and depreciation use. It passes every value in befAndAftMap as the set of cards to restore. The callback is fixed to the current row, because unFinSplitCardHandle receives befRowDy. So whatever cards the map holds, probably cards tied to other rows or to the split results, get restored using this row's before-split values. On a multi-row bill that can write one row's data onto another row's card, or restore the same card more than once.

The fix is to hand restoreCard only the current row's real card, new Object[]{befRowDy.getLong("realcard_id")}, so the callback and the card it runs on come from the same row. The map still serves the consistency check just before. The handling of physical cards through unRealSplitCard stays as it is. Because the loop runs once per row, every row's card still gets restored. I should still check what restoreCard matches on, real card or financial card id, so the id I pass lines up with it.

A test should un-audit a bill with at least two split rows. It should then check that each original financial card gets back its own row's values for the current period and depreciation use.